When a broadcaster starts a live video, nothing keeps his choice of whether the recording should stay in his story or on his wall. He should be able to set both. His choice should carry over to his next live so he doesn't have to pick again every time.

LiveVideoController is a singleton reached through getInstance(). Today it only tracks the volatile finishing flag and fetches the live video with its owner's name and photo. Nothing records where the broadcaster wants the finished recording to go, so any option he picks is lost once the screen that showed it closes. The singleton already outlives a single broadcast, which makes it a natural home for two plain booleans, storyEnabled and wallEnabled, with getters and setters. Both default to true, so a new broadcaster keeps the recording in both places unless he opts out. I keep them in memory rather than in stored preferences because the need is only to remember the choice until his next live in the same session.

The controls on the start-live screen still need to read these values when they are built and write them back when they change. The request that creates or finishes the live probably has to pass the two values to the server; I need to check which call takes them. A test should pin down the true defaults and that a value set before one live is still there when the next one begins.